When a graph or report URI names a generator that cannot be loaded, for example a misspelled or unknown report name, handling the URI currently fails with a null pointer error. Instead, an unresolvable report name should simply open nothing, like other results that produce no window, without crashing the caller.

Right now getReportGenerator asks getGenerator for the report by its plain name, and if that returns null it tries again with the "com.pelnovia.apps.md.view.gui.graphtool." prefix. The comment claims the generator is assumed to exist, but nothing guarantees that, since the name comes straight from the URL. When both lookups return null, the call to report.setParameters(paramSet) throws. Even if that call were guarded, the URI-handling method would then call report.generate() on null and throw there.

I want getReportGenerator to return null when neither lookup succeeds, with the comment updated to say so. It should only call setParameters on a generator it actually has. The caller then returns early on null. That fits the existing rule that any result other than a GraphSet or Report, including null, opens no window. I am not adding an error message here, because how and whether to tell the user is probably a separate choice. A test should pass a URI with an unknown report name and check that no exception escapes and no window opens. It should also check that a valid name still gets its parameters set.